In ListItemRenderer2, the Label fields are named centerPanel, eastPanel, westPanel and focusPanel, even though none of them is a panel. ForwardingPipeline uses the public centerPanel field to run the focused row's ticker, so the misleading name spreads to readers of that code as well. The fields should be renamed to say they are labels, and the ticker behaviour should stay exactly as it is.

ForwardingPipeline drives the scrolling text of the selected row through delegate.centerPanel. In tick it checks isTickerRunning and calls tick, then repaints the pending list if the text moved. In renderItem, while the keyboard buffer matches the selected index, it either starts the ticker and registers itself as a Tickable, or stops a ticker whose text fits again. In ListItemRenderer2 that field is a Label, and so are the east, west and focus fields. AccountListPanel already calls them centerLabel and so on. I am renaming the ListItemRenderer2 fields the same way, and since centerPanel is public, I have to update every reference in this class along with it.

This is a pure rename, so no logic changes. The start, stop and repaint conditions stay as they are. In the same pass I am cleaning up the redundant casts and renaming the local style variable in ListItemRenderer2. Other users of the public field probably exist, so I need to search the project for centerPanel to avoid leaving a compile error. A test would only need to confirm that the focused row still starts, ticks and stops its ticker as before.